When the triangle drawable's gravity is set to a side such as start, end, left or right, combined with a vertical centre, it draws as if it were horizontally centred instead of pointing at that side. Gravity like START or CENTER_VERTICAL should give the side-pointing triangle. Horizontally centred gravity should keep working as before.

The branch that picks the shape tests hasGravity(Gravity.CENTER_HORIZONTAL) first, and the else branch tests hasGravity(Gravity.CENTER_VERTICAL). hasGravity is probably a plain bitwise "all bits set" check, and that breaks here. In Android's Gravity, CENTER_HORIZONTAL is the axis-specified bit alone. LEFT, RIGHT, START and END all carry that same bit plus a pull bit. So any horizontal side gravity also passes the centre test and lands in the horizontally-centred branch. CENTER_VERTICAL has the same overlap with TOP and BOTTOM. The fix is to mask the horizontal or vertical bits and compare them for equality with the centre constant. I won't change hasGravity itself, because its other callers rely on it matching START, BOTTOM and the rest, and the overlap does no harm there.

The comment says the order of checks decides which flag wins. With Gravity.CENTER, the horizontal test still matches first, so that stays the same. FILL_HORIZONTAL masks to a different value, so it no longer counts as centred. Tests should check two things. START or CENTER_VERTICAL should give the tip-left vertices. TOP or CENTER_HORIZONTAL and BOTTOM or CENTER_HORIZONTAL should keep their current vertices, for example (10,10), (20,0), (0,0) for a 20-by-10 bottom triangle.